The create-organization screen posts to a hard-coded absolute endpoint, and other screens hard-code their own, with hosts that don't even agree with each other. Endpoints should come from one shared place so the app targets one backend consistently and can be repointed easily.

In this fragment's click handler, creating an organization calls APICallAsyncTask with a literal absolute URL in both branches: the one that sends the image with the "org_picture" key when requestOrgInfoModel has an image URL, and the plain one otherwise. The two literals are identical but baked in here. Other screens that create an organization use a slightly different host spelling for the same path, so the app probably talks to inconsistent servers depending on which screen is used. That's the real problem, not just style.

I'll point both calls at a shared constant in AppConsts, ADD_ORGANIZATION_URL, which the sibling create-affiliate fragment will use too. A local field here would still leave the hosts diverging across files. The progress messages, parameters and multipart key stay as they are; only the URL source changes. I need to define the constant in AppConsts. I should also check that its value resolves to the intended add endpoint, and a test could pin that both branches request exactly that URL.